The settings screen code is hard to follow because many of its pieces have names that say nothing about what they do. Click handlers, state holders, row composables, dialog button labels and parameters are called things like "lambda 0", "extra state 1", "first action" or "selected index". One row even carries a navigation-bar name although it shows the Samsung Now Bar entry. I want every one of these named for its role, so the code reads correctly without tracing each call. The change must not alter behaviour or appearance. A reader should be able to tell the cancel button from the reset button, and a locale count from a selection.

This file holds the settings rows: BackupItem, MusicItem, Language, the LanguageDialog, the Now Bar row and the reset-data dialog wrapper. The helpers they call have names that give no hint of what they do. LaunchLambda(export, 1) and LaunchLambda(import, 0) hand a document launcher to a click. AddScreenLambda(backStack, 0) pushes a sub-screen onto the back stack. MusicSettingsLambda0 does double duty: the music screen feeds it a picked document URI with mode 0, and the language dialog's "System default" item calls it with mode 1 and null to reset the locale and close the dialog. The row function TransparentNavBar actually renders the Now Bar entry under R.string.now_bar. firstButtonText and secondButtonText are the cancel and reset labels.

The problem is meaning, not behaviour. I'm going to rename each thing to say what it does. LaunchLambda becomes DocumentPickerOpener, AddScreenLambda becomes SubScreenOpener, MusicSettingsLambda0 becomes MusicPickOrLocaleResetHandler, TransparentNavBar becomes NowBarItem, and the button labels become cancelButtonText and resetButtonText. The handler's name is awkward, but it is honest. Both uses share one implementation keyed by an integer, and I'd rather the name admit that than hide it. Splitting the handler into two classes is tempting, but it would change structure and belongs in a separate step. The same goes for replacing the integer mode codes with something typed. Here I keep the integer arguments and call shapes exactly as they are.

The Language parameter is a clear case of a misleading name. It is called index, but the code only checks it with "> 0" to decide between locales.get(0).displayName and the system default string. So it is a count of app locales, not a selection, and I name it localeCount. The caller in the screen-content file passes selectedIndex, so that parameter becomes localeCount too. There, extraState1, extraState2 and extraState3 feed the reset row, the Language row and the Now Bar row, so they become resetState, languageState and nowBarState. While I'm in that function, I inline two single-use locals, the spacedBy(2.dp) arrangement and the top bar container colour. Neither changes any value.

The reset dialog content class names its callbacks firstAction and secondAction. ResetDataDialog already receives onDismissRequest and onResetClick and passes them through in that order. Renaming the constructor parameters to match makes the wiring obvious. The layout comment there describes the buttons by position, so I rewrite it in terms of cancel and reset and keep the same 8 dp spacing and rightmost placement.

Other code refers to the old names as well. The alarm and music sub-screens import LaunchLambda and call it with request codes 2 and 3, and a comment there mentions MusicSettingsLambda0. The about screen uses AboutScreenLambda12 for its social link buttons, which becomes SocialLinkOpener. The classes themselves live elsewhere and have to be renamed with them. I'll search the project for every old identifier, including comments and any string lookups, so nothing dangling compiles by accident or misleads later.

No test is needed for any new behaviour, since nothing changes. Still, a UI test would be worth pinning down. It should check that the Language row shows the system default text when the count is zero and the first locale's display name otherwise. It should also check that in the reset dialog the left button dismisses and the rightmost button resets. A successful build plus those checks should confirm the renames kept every argument in place.